The ring chart can only draw as many data points as there are slice colours, 15. With more points it fails instead of drawing them. Charts with more than 15 points should render every slice, reusing the colours in turn, and the class comment should say so.

In onDraw, the loop over slices sets each slice's colour with sliceClrs[i]. Each arc starts where the previous one ended. sliceClrs has 15 entries, and slices can be longer, so the sixteenth slice indexes past the end of the array and throws. That is why the class comment says at most 15 data points can be drawn. The simplest fix is to index the palette modulo its length, so colours cycle. I could cap the input or build extra colours on the fly, but capping drops data, and generating colours adds complexity for little gain. Cycling keeps the palette as it is and only changes the index.

One edge case is that with exactly 16 slices the last slice gets the same colour as the first and sits next to it around the ring. That is a cosmetic trade-off I accept for now. I also update the class comment to describe the reuse. A test should draw more than 15 slices without throwing, and check that slice i uses colour i mod 15.